In ProductClickListener.onClick, the local boolean that records whether the clicked product is already in the cart is named mCartItemExists. The m prefix is normally kept for fields, so a reader can mistake it for member state. It should get a short, plainly local name, with no change in behaviour.

Right now onClick declares mCartItemExists as false. It then loops over G.cartItems by index and compares each item's productId with product.id using equals. On the first match it sets the flag and breaks. If the flag is still false, it builds an Intent to tozehat_mahsol with the product's values as extras. Otherwise it shows the toast that points the user to the cart. The flag is local to the method, yet it carries a field-style m prefix, which makes the method harder to read at a glance. I'll rename it to inCart and update its declaration, the assignment in the loop, and the negated check.

I'm only renaming. I'm not rewriting the loop or touching the equals call, even though it throws on a null productId, because those would change behaviour. No other code can refer to a local variable, so nothing outside the method needs updating. The tests to keep are the existing ones: a first click opens the detail screen, and a repeat click on the same product shows the toast.